The adapter class that works as a menu-presenter callback and as a text helper does not build against the real AndroidX and Dagger libraries. Several of its imports and one overridden menu callback point at names that these libraries probably do not provide. It should compile against the actual library types, keep its current behaviour, and still answer correctly whether a piece of text is precomputed text.

Today the class imports `n_2`, `y_2` and `f_2` straight from the `androidx.appcompat.view.menu` and `dagger.internal` packages. It overrides a method called `a` with a nullable menu, and `isSpannableText` tests against `androidx.core.text.d_2`. Those names are unclear and probably do not exist in the libraries, so nothing binds. I plan to keep the short names and alias them in the imports: `MenuBuilder`, `MenuPresenter.Callback` and `dagger.internal.Provider`. That way the class header and the other uses stay as they are, and I avoid renaming them through the whole file. The other short imports, `c0_2`, `c_2`, `d_2` and `h_2`, still need a look.

Once `y_2` is the real `MenuPresenter.Callback`, its contract applies. The sub-menu hook has to be `onOpenSubMenu`. Both it and `onCloseMenu` take a non-null `MenuBuilder`, so the nullable parameters have to go. `onOpenSubMenu` keeps returning false, which means the sub-menu is not handled here. `isSpannableText` should test against `PrecomputedTextCompat` directly. A test should check that it returns true for a `PrecomputedTextCompat` instance and false for a plain String or null. It should also check that `onOpenSubMenu` returns false.